The permission-required screen has four buttons that each open a system settings page: app settings, Bluetooth settings, battery optimization exceptions, and the Samsung battery settings. Each one repeats the same styling: outline variant, small size, full width. Only the label and the action differ. This makes the screen noisy to read. It also lets the buttons drift apart if someone later restyles one and forgets the others. I want these buttons to share one definition so they stay consistent. Their appearance, labels and behavior must stay exactly as they are today.

Inside `PermissionRequiredScreen`, each permission card's `actions` slot can hold one or more `ShadcnButton` calls. The location card shows "앱 설정 열기" when `shouldShowLocationSettingsButton()` is true. The Bluetooth card shows "블루투스 설정 열기" behind `shouldShowBluetoothSettingsButton()`. The battery card shows "배터리 최적화 예외 설정" behind `shouldShowBatteryOptimizationButton()`. On Samsung devices (`viewModel.isSamsungDevice`) the battery card adds a spacer and then "삼성 배터리 설정 열기". All four calls pass `ButtonVariant.Outline`, `ButtonSize.Small` and `fullWidth = true`. They differ only in `text` and `onClick`.

I'll add a small private composable at the bottom of the file, `SettingsActionButton(text, onClick)`, that wraps `ShadcnButton` with those three fixed arguments. Each call site then becomes one line. Keeping it private and file-local fits, because the pattern is "button that opens a system settings screen" and belongs to this screen. Another option is a reusable preset in the shared button component. That would widen scope without a second consumer to justify it, so I'm not doing it. I'm also leaving the parameters as just text and a callback, with no modifier or variant overrides, since no current caller needs them.

Behavior must not change. The `if` conditions around each button, including the Samsung check, stay exactly where they are. So does the `Spacer` of `Spacing.spacing2` between the battery-optimization and Samsung buttons. Each lambda still calls the same view-model method. The helper's callback is a plain lambda passed straight through, so click handling is unchanged. The imports for `ButtonVariant` and `ButtonSize` are still used by the helper, so nothing else in the file needs to change.

There isn't much logic to test. A UI test could check that each card shows its button with the right label only when its `shouldShow…` condition holds. It could also check that the Samsung button appears only when `isSamsungDevice` is true, and that clicking each button calls the matching view-model method. A screenshot comparison before and after would confirm the styling is identical.